Several heart-health time helpers give wrong results. Rounding a time up to the next ten-minute mark adds extra minutes when the time already sits on a boundary. The helpers that format a stored date key in a given time zone treat the key as local device midnight, so users in a zone different from the device see the wrong day. The analytics event for cancelling on-demand heart rate reports a negative duration. I want boundary times left as they are, date keys read as midnight in the requested zone, and cancel durations reported as positive elapsed seconds.

The ten-minute round-up takes the minute within its ten-minute slot. When that value is positive, it adds the gap to the next boundary. When it is zero, it currently adds currentMinute, so a time like 14:30 jumps forward by thirty minutes. When the time is already on a boundary, nothing should be added, so the zero case should add 0. The branch comment says seconds and milliseconds are kept, and that stays true.

The date-key formatters build a SimpleDateFormat with DATE_KEY_FORMAT and no time zone. They therefore parse the key as midnight in the device's default zone, then format that instant in tzName. In a zone behind the device, that instant falls on the previous calendar day. The fix is to set the parser's zone to tzName, falling back to TimeZone.getDefault() when tzName is null. This covers formatMonthDay and the three sibling helpers that use the same parse. I am not converting the Date afterwards, because the key is a calendar day in tz by definition, so parsing it in that zone is the correct interpretation. The helper that adds one day must also build its Calendar in the parser's zone, so the DAY_OF_YEAR increment follows that zone's day lengths across DST changes. The other helpers still call Calendar.getInstance() in the default zone; I'll check whether they do day arithmetic that needs the same treatment. The doc comment on formatMonthDay should now say the key is parsed as midnight in tz. TimeZone.getTimeZone silently returns GMT for an unknown ID, which is existing behaviour I'm not changing.

For the cancel event, odhr_cancel_start_time is stored in seconds. The duration is currently computed as start minus now, which is negative. Swapping the order to now minus start gives the elapsed seconds. The guard on cancelStartTime being greater than 0 stays.

Tests should check several cases. Rounding 14:30:40 should leave it unchanged, and 14:23:40 should become 14:30:40. Formatting a key with a tz ahead of and behind a fixed default zone should yield the key's own month and day. The next-day helper should be tried across a DST transition. A stored start a few seconds in the past should produce a positive duration.